The course change screen, MultipleCoursesChangeActivity, does not fit the app's base classes. It is declared with a plain Object view type, and its list adapter uses a converter call that the shared adapter no longer offers. The screen should build and open like the other study/pay screens, showing its course rows so the change-course flow can be tested.

Right now MultipleCoursesChangeActivity extends BaseVMActivity<Object, MultipleCoursesChangeViewModel>. The view model is a BaseViewModel<BaseMvpView>, so the activity's view type parameter has to be BaseMvpView to match. The screen calls nothing on its view model, so I don't need a dedicated MvpView interface. The base view interface is enough, and I'll import BaseMvpView for it. The adapter binder also calls SimpleAdapter.setConvert, but the converter is an AdapterItemConvert<String>, and the adapter now takes it through setItemConvert.

ApplyChangeCourseActivity gets the same rename, so the two screens stay consistent. The placeholder rows and the refund-link logic stay as they are.

A test should launch MultipleCoursesChangeActivity directly and check that it shows "请选择要调换的课程" and "换课". That proves the screen opens. It should then go on through ApplyChangeCourseActivity's validation toasts and end on the confirm screen.